In the prefecture spinner's selection listener in SettingsPrivateActivity, the position check boxes a literal with Integer.valueOf(0) before comparing it to the int position. A nearby comment also points to a hard-coded line number that drifts as the file changes. Both should read plainly, with no change in behavior.

The listener compares `position` against `Integer.valueOf(0)`. Since `position` is an int, Java unboxes the Integer and compares values, so the check already works. The boxing just adds noise and makes a reader wonder whether reference equality is in play. Comparing directly with the literal 0 says the same thing plainly. I'm not going to pull out a named constant for "first prefecture", because the surrounding comment already explains that index 0 is special.

The comment in the else branch says the listener fires "after the restore at line 409". Line numbers go stale with every edit above them, so I'll point to the restore by position instead ("below"). That keeps the warning that `selectAddrCitySpinner.setSelection(0)` overwrites the restored city for any prefecture other than the first. Nothing else needs to change. A test that selects position 0 and a later position should pass unchanged, checking the visibility of `cityText` and `cityLayout` and that the city spinner is reset.